The SQLite helper misbehaves in several everyday cases. Lookups such as GetCount, GetIntSQL, GetFloatSQL and the string-by-SQL GetValue leave a cursor open on every call, so long sessions pile up open cursors. GetValueInt, GetValueFloat and GetValueBool crash instead of returning the default when the column is NULL. A SQL script whose last statement has no GO line after it silently skips that statement. RestoreDB and ExampleDB show a "restore succeeded" toast when they have actually failed. All of these should behave correctly, and failures should be reported as failures.

Today, GetCount and the SQL-based lookups that report errors 011, 016 and 004 run rawQuery, call moveToFirst, read a column if a row exists, and return. Nothing ever calls close on the cursor. One of them even carries a comment saying each call leaves one cursor open. These helpers run all the time, so the leak grows steadily. The fix is to close the cursor once the value has been read. I put the close inside the existing try, after the row check, so it runs whether or not a row came back. The try/catch structure and the error codes stay the same.

The typed wrappers GetValueInt, GetValueFloat and GetValueBool call GetValue with an empty-string default. That default lets "no row" be told apart from a real value, so l_Def can be kept. But when the column is NULL, getString returns null. The call tmp.equals("") then throws a NullPointerException, and it sits outside any try, so the exception escapes to the caller. The existing comment already says so. I want a NULL column to behave like no row and leave l_Def in place. A null guard in front of the equals check does this, and the parse stays inside its try as before. I could make GetValue swap null for the default instead, but GetValue is also public. Changing what it returns for NULL columns could surprise other callers, so I keep the change in the three wrappers. The comment in GetValueInt needs rewording, because the NullPointerException it describes no longer happens.

The script runner builds up lines in l_SQL and runs the buffer when it reaches a GO separator. If the file ends without a trailing GO, whatever is left in the buffer is dropped. After the read loop, I run l_SQL if its trimmed content is not empty. The trim check matters: scripts that do end with GO, or that end with blank lines, must not send an empty statement to Execute.

In RestoreDB and ExampleDB, the catch blocks show "تم عملية الاستعادة بنجاح", which means the restore completed successfully, even though they caught an exception. The comments there tell callers to rely on the false return instead. That is a poor thing for a user to see. I replace the toast with a real error message in each method. RestoreDB gets "حدث خطأ في الاستعادة" and ExampleDB gets "حدث خطأ في انشاء قاعدة البيانات". With that, the comments about the misleading message can go. The logged "Restore E" message and the false return stay as they are.

Since the helper exposes con, the cursor test can close the database and reopen it with a cursor factory that records every SQLiteCursor it creates. The test then calls GetCount, GetValueInt, GetIntSQL and GetFloatSQL. It should assert that exactly four cursors were created and that every one is closed.

For NULL handling, the test inserts a row whose columns other than code are null. It then checks that GetValueInt, GetValueFloat and GetValueBool each return the default passed in. The defaults should not be zero or false (5, 2.5f and true), so that getting the default back is clearly not a coincidence. For the toast, calling ExampleDB with resource id 0 should return false, and ShadowToast's latest text should be the new creation error. The existing assertions that RestoreDB and ExampleDB return false on bad input should still hold. A script ending without GO is worth covering too, probably through whichever existing test loads a raw script, once I check what that script looks like.